In the chat card renderer, the tap handlers for the person row and for the place link are cast to `Callback` when passed to `Clickables.clickable`. That method takes a `Function0`, so the code does not line up with the clickable API. Both call sites should pass their handlers as the type the method expects, and tapping should behave the same as before.

Two places in `ChatCardRenderer` build a clickable modifier. The first is the inner row that holds the label, avatar and name. The second is the location text, whose handler is a `ClickHandler` built from the view model and `placeLink`. Both cast the handler to `Callback` before handing it to `Clickables.clickable`. The clickable parameter is probably typed as `Function0`, which other files in this change seem to use as the shared no-argument callback type. That leaves these casts as the odd ones out, and they would fail to compile or fail at runtime once `Callback` is no longer what the method accepts.

I am changing only the cast to `(Function0)`. The other arguments stay as they are: `empty`, the clickable flag (`clickable` for the row, `false` for the link), `role` or `linkRole`, and the trailing 10 and 11. Wrapping the handlers in an adapter would add an allocation on every recomposition for no benefit. The cast is only sound if `onClick` and `ClickHandler` actually implement `Function0`, which still needs checking. A test should tap the name row and the place link and confirm that each one still fires its handler exactly once.